The Remote Config settings block in RemoteConfigHolder is written as a raw, untyped Function1. It casts its argument by hand and makes an explicit Kotlin intrinsics null check, which is noisy and hides the real types. Rewrite it as a properly typed callback that does the same thing, so the code is easier to read and maintain.

Right now configSettings is built by passing remoteConfigSettings an anonymous raw Function1. Its invoke takes an Object, casts it to FirebaseRemoteConfigSettings.Builder, and calls Intrinsics.checkNotNullParameter before setting the minimum fetch interval to 3600 seconds. That cast and check are boilerplate a Java reader shouldn't have to parse. Declaring the anonymous class as Function1<FirebaseRemoteConfigSettings.Builder, Unit> lets invoke take the Builder directly and return Unit. The compiler then enforces the argument type.

Once the cast and the null check are gone, the Intrinsics import is unused and can go. The body itself, setMinimumFetchIntervalInSeconds(3600L) and whatever follows it, stays as it is. The method still has to return Unit.INSTANCE. The same cleanup of redundant casts and locals is going into other classes in this pass, so I'm keeping this one behavior-neutral as well. A test only needs to confirm that the resulting settings still report a minimum fetch interval of 3600 seconds.